Updating a book's progress (marking it finished or unfinished, or resetting it) should leave exactly one progress row for that book in the local database. Today an old row can survive next to the new one, so the progress shown and stored can be stale.

The update path first reads the book's existing progress row to get its id, progress and currentTime. It then writes the new values with INSERT OR REPLACE, leaving episodeId NULL. The REPLACE only fires when a uniqueness constraint conflicts. The key probably covers libraryItemId and episodeId, and SQLite treats NULLs as distinct in such constraints. So a book row with a NULL episodeId never conflicts, and each write adds another row instead of replacing the old one. Later reads can then pick up the stale row.

Changing the schema or the key would mean a migration, which is heavier than this needs. Instead, I delete the book's row, matching libraryItemId and episodeId IS NULL, right before the insert. Because the old row has already been read, its id and fallback values still carry into the new row. Podcast episode rows have a non-null episodeId, so they are untouched. The test should check that after a reset, the query for li_b2 returns a single "0|0.0" row.